When two reply notifications arrive, tapping either one opens the same message: the one that came last. Each "邮件回复" notification should open the message it was posted for, so a user with several replies can reach each of them from its own notification.

The push receiver builds each reply notification with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same component with the same request code as one PendingIntent. Each new push therefore overwrites the "msgid" extra on the PendingIntent that earlier notifications still hold, and every notification ends up opening the latest message. The fix is to use the message's object_id as the request code, so each message gets its own PendingIntent and keeps its own extra. FLAG_UPDATE_CURRENT can stay, because a repeat push for the same id should still refresh that message's intent. I could give every notification a random or counter-based code instead, but then repeated pushes for one message would pile up distinct intents. Keying on the message id is simpler.

The existing mailbox test only posts one push, so it cannot catch this. I'll extend it to post a second push with a different object_id. For both posted notifications it should collect the saved intent's "msgid" and assert the set is exactly {1, 2}. The existing checks on the title, the text and the opened intent of the first notification stay in place.